SuspendingStep's conversion step can only be run from inside a suspend function. The resumable continuation frame that drives it holds a continuation of its own and needs to re-enter emit directly. It should get back either the finished result or the suspended marker.

Today SuspendingStep exposes only emit, a suspend override that converts each value according to mode and forwards it to next. A plain caller that already owns a continuation cannot call it. The comment names ResumableContinuation2 as the frame that re-enters here; I still need to check how that frame currently reaches emit. I'm adding a public entry that takes the value and the continuation by hand. It binds ::emit as a suspend (Any?) -> Unit and starts it with startCoroutineUninterceptedOrReturn. That is the library's own way to run a suspend function on a given continuation. Other classes in the package do this by casting a suspend lambda to Function2 and calling invoke with the continuation, but that depends on how the compiler lowers the call.

The continuation comes in as Continuation<*> and is cast unchecked to Continuation<Unit>. This is fine because emit's result is Unit, and the caller probably ignores it. Because the start is unintercepted, emit runs at once on the caller's thread with no dispatch. If next suspends, the call returns COROUTINE_SUSPENDED, and resuming later completes the passed continuation. A test should cover three things. When next doesn't suspend, the call returns Unit synchronously and forwards the converted value. When next suspends, it returns the suspended marker. After resumption, the caller's continuation is completed exactly once.